The volume screen's Java helpers, such as the preset click listener, cannot use the fragment's view binding or tone player as plain fields. The fragment still uses the tone player's old flag name. The seek bar's volume handling lives only inside the fragment. The helpers and the fragment need to build against the current tone player and binding, without changing how volume behaves.

Today `binding` in VolumeFragment is a private Kotlin property, and `tonePlayer` is a property reached only through accessors. VolumeClickListener, which is Java, reads `volumeFragment.binding` directly and then sets progress on `seekBar`. For that to compile, I mark both `binding` and `tonePlayer` with @JvmField so Java sees them as real fields, and I drop `private` from the binding. In onCreate the player is configured through `enabled`. The tone player now names that flag `earpieceMode`, so I rename both the assignment and the check that picks stream type 0 or 4 when rebuilding an initialized track. With the flag set false, t stays 4 as before.

In the seek bar's onProgressChanged, the fragment currently calls `mAudioManager.setStreamVolume(STREAM_ALARM, progress, 0)` itself. I hand that call to a `VolumeSeekListener`, built with the audio manager and the fragment. I keep the anonymous SeekBar listener so its other callbacks stay as they are. I still need to confirm that VolumeSeekListener sets the alarm stream with flags 0, so that changes made in code still apply. A test should check two things. Moving the bar sets the alarm volume to exactly the progress value. A preset click updates both the stream volume and `binding.seekBar`.